The submit and cancel buttons on the password change screen are wired to listener classes with unclear names, `PasswordChangeFragment$1` and `PasswordChangeFragment$2`. Their behaviour is hard to find and review from the fragment. I want both handlers to be readable, clearly named and kept with the fragment they serve, with behaviour unchanged. Submit should still validate the new password, show progress and request the change, or hide the keyboard and show the validation message. Cancel should still return to the previous screen. This matters because this screen handles credentials and has to stay easy to audit.

Right now `onCreateView` attaches `new PasswordChangeFragment$1(this)` to `password_change_submit_btn` and `new PasswordChangeFragment$2(this)` to `password_change_cancel_btn`. Those names say nothing about what the handlers do. Anyone reading the fragment has to go find those classes to see what happens when the user taps a button. The rest of `onCreateView` stays the same: the text watcher that stores `newPassword` and the analytics event.

I plan to define the two handlers as public static nested classes inside the fragment, `SubmitClickListener` and `CancelClickListener`. Each one holds the fragment it was given. An anonymous inner class or a lambda would also work, but a named nested class can be referred to and tested on its own. A static class with an explicit `outerFragment` field also makes its one dependency visible.

The submit handler first gets `getView()` and does nothing if the view is null, so a late click after the view is destroyed does no harm. Otherwise it reads the old password from `old_password_et` and checks only the stored `newPassword` with `isValidPassword`. If that passes, it shows `mProgressBarDialog` and calls `doChangePassword(oldPwd, newPassword)`. If not, it calls the static `hideKeyboard` with the activity before a long toast with `settings_fragment_valid_password_success_txt`, so the message is not hidden behind the keyboard. The cancel handler calls `getFragmentManager().popBackStack()`.

I still need to confirm that the existing `$1` and `$2` classes do exactly this, so the move keeps behaviour the same. Once nothing uses them, they should probably go, which is likely among the other files in this change. Java allows nested classes to reach the fragment's members, so `newPassword`, `mProgressBarDialog`, `isValidPassword` and `doChangePassword` need no wider visibility. Tests should check four things. A valid new password shows progress and passes the typed old password plus the stored new one. An invalid one hides the keyboard and shows the toast without calling `doChangePassword`. A null view does nothing. Cancel pops the back stack.